The track screens react to any download finishing, not just their own. When another app's download, or an earlier one from this app, completes while a track screen is listening, the screen shows "finished", hides the download button and spinner, and acts as if its own file arrived. Each screen should respond only to the download it started itself.

Today the activity calls `down_manager.enqueue(request)`, throws away the returned id, and then (on KitKat and up) registers `onComplete` for the system's download-complete broadcast. `onComplete.onReceive` never looks at which download the broadcast is about. It shows the `R.string.finished` toast and hides `download_mp3_btn` and `progressBar` on every completion, including completions from other apps' downloads. The fix is to keep the id that `enqueue` returns in a field initialised to -1. At the top of `onReceive`, I compare `DownloadManager.EXTRA_DOWNLOAD_ID` against that field and return early if they differ. A broadcast arriving before any enqueue then has nothing to match.

A simpler option would be checking the destination filename, but the id is exactly what DownloadManager reports, so the id check is the more direct match. The same pattern is repeated across many track activities, so each one needs the same guard. A test should deliver a completion broadcast with a foreign id and confirm the UI stays unchanged, then deliver one with the enqueued id and confirm the toast appears and the views hide.